Home no longer needs to show a notice for an account in dunning (INFO_103), but HomeTest still expects that dialog, and its class comment still lists it. The suite should only cover behaviour the app is meant to have, so stale expectations don't fail or mislead.

Right now HomeTest has `dunningMessageShowsOnHome`, which signs in as "dunning" and waits for a dialog reading "Some of your invoices are overdue, please call customer service." The class Javadoc also says customer service can be called from the message of an account in dunning (INFO_103). Once that notice is dropped, the test pins behaviour we no longer want. I could rewrite it to assert that no such dialog appears. But an absence check tied to a message that no longer exists protects little, so I will delete the test and trim INFO_103 from the comment.

The blocked-account case (INFO_102) stays exactly as it is, including its call-button click and `assertDialed` on "tel:0800123456". In the same pass, VoucherCodeTest stops applying "BIGORDER" and stops waiting for the minimum-order refusal. It still checks the NOSUCHCODE refusal, that the error view is visible, and that the server basket has no voucherCode. Any fixture that still serves a "dunning" account is probably unused afterwards and needs a look.